TakeCodeActivity hard-codes the 1000 ms tick interval in both of its countdown timers. Someone reading the code has to guess what the bare number means, and the two timers can drift apart if one is edited. The interval should be stated once, with a readable name.

Today startTimer builds a CountDownTimer of 900000 ms that ticks every 1000 ms. Each tick it turns millisUntilFinished into seconds and fills in the minutes field. The SMS polling timer runs for 5000 ms and also ticks every 1000 ms, though its onTick is empty. Both pass the literal 1000 as the interval, and nothing ties the two together. I want one named interval constant for both. I'll write COUNT_DOWN_INTERVAL.toLong() at each call site. That works whether the constant is an Int or a Long, so I don't need to check its declaration first. I'm leaving the 900000 and 5000 durations and the / 1000 seconds conversion alone, because they mean something different.

The constant has to equal 1000. The countdown display assumes one tick per second, and any other value would make it jump or lag. It's also worth checking that the constant resolves where this class sees it, probably in a companion object or at top level. A quick test should confirm the minutes display still goes down by one second per tick.